The bookmark manager's database queries call the query builder through single-letter methods (o, b, j, n) whose meaning is unclear. Nobody can tell at a glance which lookups filter on which columns, or whether a call returns a list or one row. That makes the bookmark find, lookup and delete paths hard to review and risky to change. The goal is for every bookmark query to read in the query builder's plain, named form, with exactly the same filters and the same return shapes. The book and chapter managers already need the same cleanup.

Every query in this manager goes through getEntityDao().queryBuilder() and then a chain of one-letter calls. The uses of o(...) take several BookMarkDao.Properties conditions, and each condition is built with b(value). The terminal calls differ. Most methods end in j() and take a List<BookMark>. getBookMark ends in n() and returns a single BookMark. The affected methods are findBookMark, getBookMark, getMarksByChapter and both deleteMark overloads, and they all follow this pattern. From context, o(...) is the AND-ed filter, b(...) is equality, j() is "fetch all" and n() is "fetch one". I can only infer that from how the results are used, and that is exactly the problem.

The fix is to write these in the query builder's documented vocabulary: where(...) for the combined conditions, eq(...) for each property comparison, list() for the multi-row terminals and unique() for the single-row one. I prefer that over wrapping the calls in small helper methods with descriptive names. Helpers would add an indirection layer, whereas the named builder API is what the rest of the project is moving to. The same rewrite is happening in the book and chapter managers, where the chains also need orderAsc, orderDesc, limit, gt, between and build, and in the Rx subscription chains (observeOn, subscribeOn, subscribe).

Semantics must not drift. Each method keeps the same set of properties in the same order, so the SQL it produces should be unchanged. The odd spots stay as they are. getBookMark and the five-argument deleteMark take chapterId as a String, while findBookMark, getMarksByChapter and the two-argument deleteMark take a long. I am not touching that here. getBookMark going through unique() means that if duplicate bookmarks ever share bookId, chapterId and startPos, the query probably fails rather than picking one. That is presumably what the single-row terminal did before as well, but it deserves a look. The five-argument deleteMark matches on showText with equality, so a null showText would likely need checking too. The multi-row methods still get a list, and the methods' own ListUtils.isEmpty checks still guard list.get(0).

Nothing outside these bodies needs to change for this file, since no signatures move. Still, any remaining one-letter builder usage elsewhere in the data layer should be found and converted the same way, so the codebase is consistent. The callers of the renamed request methods in the API library also need updating alongside.

Tests should check the behaviour rather than the spelling. findBookMark should return the first matching bookmark for a bookId and chapterId, and null when there is none. getMarksByChapter should return only marks for that book and chapter. getBookMark should return the exact mark for a given startPos, and null when absent. The two-argument deleteMark should remove every mark in a chapter and leave other chapters alone. The five-argument deleteMark should remove only the single mark matching all five fields.